ApiRequester carries duplicate entry points: sendRequest alongside request, and cancelRequest and cancelRequests alongside cancel. Callers use the different names at random, which makes the class confusing to read and maintain. Each operation should have exactly one name, with every caller using it.

Right now sendRequest only forwards its arguments to request. cancelRequest and cancelRequests both just call cancel, which cancels every task in running and then clears the set. These wrappers add nothing, yet callers are split among them. WeishengwuReportActivity uses sendRequest and cancelRequests, SearchSepcialDocActivity uses cancelRequest, and other activities mix in the rest. I'm keeping request and cancel because they hold the real logic and carry the doc comment. That way no behaviour moves and I only delete thin wrappers.

Because behaviour stays identical, the work is mostly on the caller side. Every use of sendRequest, cancelRequest and cancelRequests across the project has to be switched to request or cancel, or the build breaks. Some callers hold the requester under other names, such as requestManager and requestClient, so the search has to go by method name. The same cleanup suits utility aliases elsewhere, like AppConfigUtils.getAppConfig and getValue. A compile pass is the main check. A test could confirm that cancel still cancels every pending task and clears running.